The in-app purchase plugin class is hard to read and out of step with the rest of the plugin code. It reaches the engine's messenger through a bare field, `binding.b`, instead of the binding's documented accessor. It also spells out long package-qualified names for Flutter's messenger, handler and reply types in its signatures. The other plugins are being brought to the accessor-and-import style, and this one should match. Behaviour must stay exactly the same. The same Pigeon channels are registered on attach and cleared on detach, with the same codec and the same replies.

Right now `InAppPurchasePlugin` registers two Pigeon host calls, `startConnection` and `queryProductDetailsAsync`, through its private `handle` helper. On detach it clears both by passing a null call. Every one of these sites gets the messenger by reading `binding.b` directly, and so does the `callbacks.PluginBinding` built for calls back to Dart. The class declaration names `io.flutter.embedding.engine.plugins.FlutterPlugin` in full. The `Call` interface, the `handle` signature and the anonymous `MessageHandler` all spell out `io.flutter.plugin.common.BinaryMessenger`, `MessageHandler` and `Reply`. The override parameters already use the short `FlutterPlugin.FlutterPluginBinding`, so the short name probably resolves already. That makes the long form in the `implements` clause pure noise.

The field read is the part that matters. `b` says nothing about what it holds, and it only works while the binding keeps that exact field layout. `getBinaryMessenger()` is the accessor the binding is meant to be used through, and it says what comes back. I'm making the same move in the web view plugin, the video compress plugin and `PluginBinding`. There, `.b` and `.a` on the binding and on `MethodCall` become `getBinaryMessenger()`, `getApplicationContext()`, `call.method` and `call.argument(...)`. Keeping this file consistent with those is most of the reason.

I could add a local variable for the messenger at the top of `onAttachedToEngine` and reuse it. But the detach path reads it again, and the other plugins call the accessor inline, so I'll do the same everywhere here. For the types, I'll import `BinaryMessenger`, `MessageHandler` and `Reply` from `io.flutter.plugin.common` instead of keeping the qualified names. Before that, I need to check that nothing else in this package is already called `Reply` or `MessageHandler`. The import would quietly win over a same-package class and change which type the lambdas target. I'll leave `m5.u_2` qualified. It's an unclear name for the channel class, and renaming or importing it is a separate question.

Nothing about the calls themselves should move. The channel names are still `API` plus the method, the codec is still `PigeonCodec.INSTANCE`, and `u_2` still gets the trailing `null, 15`. The lambda bodies stay untouched: the `USER_CHOICE_BILLING` comparison, the reply built with `Collections.singletonList`, and the product list parsing. The one real edge case is detach. It has to hand `handle` the same messenger that attach used, or the null handlers would clear the wrong registrations. I'm assuming the accessor returns the same messenger the field held; that's worth confirming where the binding is defined. The other callers that still touch `binding.b` or the qualified names elsewhere in the project also need a look so the cleanup is complete.

A test should attach the plugin to a fake binding and check that handlers exist on both channel names. It should send `startConnection` with each billing mode value and see a one-element reply, then send a product query and see it answered. After detach, both channel names should have no handler left. Beyond that, the build compiling with the new imports and no name clashes is the main check.